The Seller Hub banner no longer compiles against the updated Tangram components: `TGCard` and `TGChip` renamed some of their parameters. The banner should build again and look and behave exactly as before: surface background, 2dp lilac border, bold compact call-to-action chip that triggers `onClick`.

`SellerHubBanner` builds a `TGCard` with `backgroundColor` set to `TangramTheme.colors.TGSurface`, then two unnamed dp values, then a `borderStroke` of 2.dp in `0xFFA0A7ED`. It also builds a `TGChip` with a `textStyle` argument. The Tangram API now seems to call these `color`, `border` and `style`. Other callers are being moved the same way, for example `CategoryView` now passes a nullable `BorderStroke` as `border` where it used to pass `outline`. So this is a straight rename at each call site. I keep the same values and don't restructure or wrap the components.

The risky part is the two positional dp arguments. Kotlin accepts them after a named argument only if that named argument is in its own position. Their meaning therefore depends on `TGCard`'s parameter order, as the existing comment warns. I still need to check the new signature: `color` must sit right before those two dp slots, and those slots must mean what they did before. If not, I should name them. A screenshot test should pin the background colour, the 2dp border, the card shape and elevation, and the chip text style. A separate test should check that tapping the chip calls `onClick`.